The debug menu's config-version picker should list the debug config server's versions for this game and let a tester bind one to the device. The server client isn't wired into the app, and the fetch code reads fields that no longer exist on the shared dependencies. Fetching versions and binding one should build and run against current dependencies.

The version fetcher builds its URL from the app key, app version, device id, idfa, SayKit version and language, then runs the request inside withContext and logs the outcome. It still reads old holder members: deviceIdHolder.deviceId, languageHolder.source, and dispatcherHolder.dispatcher. The client's Dependencies now take DeviceIdImpl, LanguageHolder and CoroutineContextsImpl, so I'll switch to deviceIdHolder.value, languageHolder.state and ioDispatcher.value. The request is a blocking OkHttp call, so the IO dispatcher is the right context, not a default one. The failure log passes the throwable as a named argument, with no message. My guess is the LogUtils.log overload there has no parameter named throwable, but I need to check that.

The bind path needs the same holder and dispatcher renames. It also needs its params map typed as String to String?, because idfa and the config hash may be null and requestBindConfig skips null values. A test should pin the query parameters on the fetch URL and the IO dispatcher, and check that a failure is logged and then rethrown by getOrThrow.